MyService compares the SDK level against the bare number 33 in two places: when it registers its receiver and when it calls startForeground. Sibling code already uses the named Build.VERSION_CODES constants. These checks should read the same way, so the intent is clear and consistent, with no change in behaviour.

In MyService, two checks compare Build.VERSION.SDK_INT against the literal 33. One chooses how to call registerReceiver. The other decides whether startForeground gets ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. A few lines away, the setForegroundServiceBehavior check already uses Build.VERSION_CODES.S, so the literal stands out. The fix is to use Build.VERSION_CODES.TIRAMISU. Its value is 33, so the comparisons `>=` and `<` keep their exact bounds and behaviour does not change. This matches the readability cleanup in TimerActivity, where -1 becomes ViewGroup.LayoutParams.MATCH_PARENT.

Both branches of the receiver registration make the same call with Context.RECEIVER_NOT_EXPORTED. The condition is therefore currently meaningless, and I'm not collapsing or redesigning it here. That deserves its own look, since the flag-taking overload probably needs API level checks of its own. The existing Robolectric tests around the timer service should still pass unchanged. If anything is pinned, it is that the foreground service type is passed on TIRAMISU and above and omitted below it.